The last-resort field lookup on LivingEntity returns the first int field whose name starts with "f_". When several such fields exist, that match is arbitrary, and the code may read or write the wrong field. The lookup should give up when more than one field matches.

Right now, when the earlier lookups fail, the method walks LivingEntity's declared fields. For an int type it returns the first one whose name starts with "f_". The order of getDeclaredFields is not guaranteed. LivingEntity almost certainly has many int fields with that prefix, so the chosen field is probably the wrong one. Writing to it could corrupt unrelated entity state in ways that are hard to trace. Returning null is better, because callers already have to handle the null case that the method returns at the end.

So I am keeping the loop but recording the first match. If a second one turns up, I return null. After the loop I return whatever was recorded, or null if nothing matched. This keeps a single unambiguous match usable, instead of dropping the fallback entirely. Non-int types still reach no match in this loop. They now get null from the return after the loop, the same result as before. A test should check that two matching fields give null and exactly one gives that field.